Settings are read and written through the Cogwheel store with bare string keys like "enoa" and "kusem". They are repeated across activities, dialog helpers and handlers. The names are cryptic and one typo silently splits a setting into two. The keys should have one shared, readable definition that every call site uses. The values already on users' devices must keep working, so the stored key strings must not change.

In this dialog helper, the animation toggle row saves the animation flag with cogwheel.save("enoa", isEnabled) before the effect is recreated. The avatar effect dialog reads its initial selection with cogwheel.get("kusem", 0) and saves the choice under the same literal. MainActivity reads "enoa" in initKeys, and DialogActivity reads "kusem" when it picks the room effect. So the same settings are named by hand in several places. The comment about the "enoa" flag is also only understandable if you already know the code.

I'm moving the keys to named constants on a shared Preferences class and referencing Preferences.ANIMATION_ENABLED and Preferences.ROOM_EFFECT here. I'm doing this rather than adding typed getters and setters to Cogwheel, because that would touch every caller's shape, while constants are a drop-in swap. The defaults at each call site stay as they are: 0 for the effect selection here. The constants probably need to hold exactly the old literals, or users lose their saved preferences. That is the key edge case. Other call sites for name, avatar, level, exp and message counters change in the same way. Some literals, such as "okan", are still in use and need a later look. A test should check that each constant equals the legacy string, and that the toggle and the effect selection round-trip through Cogwheel.